Importing or exporting a single list as CSV can leave files open when something fails partway. Worse, a failed export still hands back the temp file's path, so the user may share an empty or half-written CSV as if it worked. Files should always be released, and a failed export should be reported as a failure.

In `importData` the `InputStream` and `BufferedReader` are declared inside the `try`, so the `catch` cannot reach them. If parsing throws, they are probably never closed. The export function creates its `FileWriter` inside the `try` as well. Its `catch` only logs and prints the stack trace, and then the function still returns `tempFile.absolutePath`. A write error therefore looks like success to the caller. I will move the stream and reader declarations above the `try` in `importData` and close both in a `finally`. Import keeps its current contract of returning false on error.

Export gets stricter. I will create the writer before the `try` and close it in a `finally`. The `catch` will still log, then rethrow as an `IOException` instead of falling through to return a path. A constructor failure now escapes directly, which is also an `IOException`. The other CSV writer class needs the same treatment. The callers of both exporters still need a look, so they catch the exception and tell the user the export failed rather than sharing the file. A test should pin down that a failing export throws `IOException` and does not return a path.